The bake-order filter panel, and a few neighbouring classes, use names that mislead readers. The panel keeps its BakeOrderAdapter in a field named `callback`, so it is easy to assume some listener interface is involved when it is the adapter that holds the current search condition and status. The shared ViewHolder helpers carry a puzzling "2" suffix (`setText2`, `setVisibility2`). Elsewhere there are parameter names like `b`, `agrv0` and `tunit`, and a field `orderView` that is actually an API client. I want these renamed to say what they are, with no change in behaviour, so the filter code is easier to follow and maintain.

The filter panel class takes a BakeOrderAdapter in its constructor and stores it as `callback`. Everything it does with that object is adapter work. It calls `applySearch` with either a built BakeSearch or null. It reads `getSearchCondition` to restore the date text and the option selections. It passes `getCurrentStatus` to `KitchenManager.orderQueue.getOrdersByStatus` to collect time and store options. Calling it `callback` suggests a narrow listener contract. It also makes the class comment, which speaks of "callback.applySearch", sound more abstract than the code is. I will rename the field and the constructor parameter to `orderAdapter`. I will also update the class comment and the inline comment that explains why `applySearch(null)` must run before `refreshAll`, so both comments match the code.

I considered introducing a real callback interface so that the panel depends on less than the full adapter. That would be a design change, not a rename. It would mean adapting the adapter and the call sites, and the rest of the code does not ask for that today. A plain rename keeps behaviour identical and is the smaller step, so I am taking it.

In `bindKeyWordItem` the panel uses `setText2` and `setVisibility2` from the shared ViewHolder. Each of those methods just finds the view and sets its text or visibility, and it is unclear why they carry the suffix. I will rename them to `setText` and `setVisibility` in ViewHolder. I also need to check that ViewHolder has no existing `setText(int, String)` or `setVisibility(int, int)`, because a clash would either fail to compile or quietly change which method runs. Every other caller of the old names across the project has to be updated, since anything left over will fail to compile. In the same class, `setTextAndSize` has a parameter named `tunit`, which reads like a unit when the value is actually the size in dip. That becomes `size`.

The other renames follow the same idea. In SettingGeneralFragment the two `onCheckedChanged` overrides become `buttonView` and `isChecked` instead of `group` and `b`. In OrderHandler the `orderView` field holds a KitchenApiClient, so it becomes `apiClient`. The `handleMessage` parameter `agrv0` becomes `what`, because it is the value the switch dispatches on. In the BakeOrderAdapter constructor, `rowCount` is forwarded to the KitchenOrderAdapter super constructor. I believe that value is really a layout resource id, so I will rename it `layoutResId`, and I need to confirm that against the superclass. In MainBakeActivity the `delOrderCTv` field becomes `delOrderTv`. Its ButterKnife view binder refers to that field by name in both bind and unbind, so the binder has to be regenerated or edited in step with the activity.

There are a few edge cases. None of these changes touch resource ids, because only Java identifiers change, so the layouts stay valid. Parameter renames on overrides do not affect dispatch. For the ViewHolder methods, I need to look for any reflective or string-based references to `setText2` or `setVisibility2`, because the compiler would not catch those.

This is behaviour-preserving, so a test should check that nothing moved. With the filter panel, reset should still clear the date and the condition before the rebuild, so that no selection comes back. Confirm should still hand the adapter a condition carrying the date text, where an empty date means no filter, or null when nothing is chosen. Keyword items should still toggle the visibility of the selected and unselected TextViews according to `isSelect`. The delete-order button should still bind and respond to clicks after the binder update.